Each time the final document report fragment builds its header row, it appends another full set of column labels to the host activity's header layout. Returning to the tab or recreating the fragment leaves duplicated header columns. Rebuilding should leave exactly one column per header. The fragment should also stop holding on to its host activity as a listener once it is detached.

Right now createLayoutForFinalDocReport looks up finaldocumentheaderLayout in the activity, not the fragment, so the layout outlives the fragment. For each entry in GstrOneReportActivity.docHeader it creates a TextView with id 100 + i and appends it at the end. Nothing ever clears those views, so a second call adds a second full set. Since the ids are deterministic, I can look up 100 + i in parentLinearLayout and remove any existing view before adding the new one. I don't want to call removeAllViews, because the layout lives in the host and may hold children this fragment doesn't own. A test should call the method twice and assert that the header row has one child per header.

Separately, onAttach stores the context as listener but nothing clears it. I'll add onDetach to null it, but only when it still points at getActivity(), so I don't wipe a listener set some other way. One edge case: a shrinking docHeader leaves stale higher-id columns behind, which I'm not handling here.